The order submission (3460) and the post publishing (3474) each carry their own complete form-POST routine. The two copies are nearly identical: both open the connection, set the timeouts, URL-encode and UTF-8-encode the fields, read the reply body, and return an empty string on failure. Keeping two copies means any fix or behaviour change has to be made twice, and they can drift apart. One shared routine should serve both requests and any later ones, and each request should keep its exact field names, order and reply handling.

At present `dingdanRequest` in HttpPostRequest builds its form by joining six `param` calls with "&". It writes the form as UTF-8 with 50000 ms connect and read timeouts. It reads the input stream when the response code is below 400 and the error stream otherwise, and it returns "" on IOException. `PublishPostRequest.publishRequest` repeats all of this, including its own private `param` that sends a null value as empty. Only the field names and the values differ.

I'll pull the connection logic into a public static `post(String url, String... namesAndValues)` on HttpPostRequest. It takes alternating names and values and builds the form in a StringBuilder. It puts "&" before every pair except the first and reuses the existing `param`, so null still becomes an empty value. I prefer varargs pairs to a Map because a Map would make callers build a collection and could lose the field order. A per-request method for each endpoint would keep the duplication. `dingdanRequest` keeps its signature and passes its six fields in the original order. `PublishPostRequest` drops its connection code, its `param` helper and the now-unused imports. It delegates with title, content, articleCategoryId, lst, memberId, sectionId in that same order. The class-level comment becomes generic.

An odd-length argument list would throw ArrayIndexOutOfBoundsException on `i + 1`. The caller would see that exception, not the "" that IOException produces. Both callers pass even counts, so I'll record the pairing in the Javadoc. A test against a local server should check the exact body for both callers: field order, encoding of non-ASCII text and "&", null sent as empty, and "" returned when the server cannot be reached.